The menu tests reach the main menu's controller by repeating a long reflective lookup, `Phone.get(Game.scenes[2], "menu")`, in several places. That makes the tests hard to read and easy to get wrong when copied. I want a single, readable way for tests to get the current main-menu controller.

Right now `Phone.page()` and the page-wait check inside `Phone` each cast `get(Game.scenes[2], "menu")` to `HudController` inline. `MenuTest.job5InfoPages` nests the same lookup twice more while digging out the `pages` vector. That lands in one-line expressions three casts deep. The scene index 2 and the field name "menu" are magic values copied around, so a change to either means hunting down every copy.

I'll add a small static helper on `Phone` that returns the controller. Its doc will note that it is null before the menu is built. Both internal callers and the two test lookups will use it. The null case matters: `page()` already maps null to -1 and the wait check guards `menu != null`, so the helper must not throw or hide that. In the test, `get(..., "pages")` then runs on the helper's result as before. Behaviour stays identical, so the existing assertions ("v.1.0.0" on the last line, help text longer than one line, returning to page 2) are still the check.